The registration screen, like the login, settings and main screens, does all of its JSON work through the project's own `JsonParser` wrapper. That covers reading the verification-code and registration responses, building the registration request body, and writing the locally stored user record. The project wants to stop depending on that wrapper and use Gson directly, the same way across every screen that handles user data. The JSON sent to the server and the JSON written to the stored user file should stay the same as today. Nothing visible to the user should change.

In `RegisterActivity`, four call sites build a new `JsonParser` inline. `sendYanZhengMa` parses the response into `JsonResponseBean2` and checks `code == 200`. `doRegister` turns `bayiUser` into the request string, parses the result into `JsonResponseBean`, and on success serializes `bayiUser` again before it is encrypted and written to the local `.dat` file. All four only use `fromJson` and `toJson` with class literals, so the Gson API fits directly. I swap the import for `com.google.gson.Gson` and replace each construction with `new Gson()`, leaving the calls around them alone.

I could add one shared instance or a small helper. That would stand apart from the other screens in this same effort, which also build a new Gson at each call site. These are one-off calls on network callbacks, so the cost of creating an object each time doesn't matter. I'll keep the inline form so this file matches the others, and the whole move stays mechanical.

The risk is that the old wrapper may have behaved differently from plain Gson, and that still needs a look. It might have handled nulls, field naming or number coercion its own way. That matters most for the stored user file, because `MainActivity` reads it back into `BayiUser`, and its fields like `amount` and `amount_gold` are longs. Any annotations or naming policy on `BayiUser` and the response beans also need checking. The existing try blocks and the `jsonResponseBean != null` check in registration stay as they are. Every other file that imports `JsonParser` has to move too, or the wrapper can't be removed. A test should round-trip a `BayiUser` through `toJson` and `fromJson` and compare the result with today's output. It should also parse sample registration and verification responses and confirm `code` and the `list` fields come through.